ComplaintTest repeats the measure-and-layout steps inline to lay out its complaint list two rows high. TestServer already does the same thing in private, fixed at 5000 pixels. Tests that need a short list should use one shared helper, not copy the MeasureSpec boilerplate.

Right now TestServer has a private layout(View) that measures the list at exactly 1080 by 5000 and lays it out at that size. row and pull both call it, so every row gets shown. ComplaintTest's recycling check needs a screen only two rows tall. It gets this by writing its own measure call with two EXACTLY specs and then a layout call, which copies the 1080 width by hand. If the width ever changes in one place, the two copies will drift apart.

I'll make TestServer's layout public and give it a height parameter, keeping the width at 1080. row and pull will pass 5000 explicitly, so their behaviour stays the same. ComplaintTest can then statically import layout and call it with twice a row's height. An overload that defaults to 5000 would save two call sites, but it would hide the height, and the height is the whole point here. The test itself doesn't change: it still scrolls in steps and checks that reused rows show the layout's colours or the grey.